Several static helpers in BlackTAInfoFlowActivity have opaque numeric names like access$3400 and access$3500. Nothing in the name says what they do, which makes the user-id handling hard to follow. They should be renamed to describe their behavior, and the comments that cite them updated to match.

BlackTAInfoFlowActivity has two static helpers with numeric names. The first, access$3400, replaces the activity's userIds. Its comment says it clears them when the array is null, and its body shows it clearing userIds when the array is non-null. updateBlackList delegates to it. The second, access$3500, only forwards to setUserIds. The Javadoc on setUserIds contrasts the two: it says a null array leaves the ids untouched, unlike access$3400. I'll rename them to replaceUserIds and callSetUserIds, the "call" prefix marking a pure forwarder, the same convention as in AbsCardViewFragmentNewStyle.

This is a pure rename, so behavior must not change. The Javadoc reference and the call in updateBlackList need to follow the new name. Any other callers of the old names, possibly inner classes or other files, still need a look, and the compiler will flag any I miss. No new test is needed beyond a build. An existing test of updateBlackList with null and non-null arrays would confirm nothing shifted.